The bottom-inset margin adjustment is called under a different name almost everywhere. There are ViewMarginHelper methods like applyAdjustments, applyEdgeAdjustment, adjustEdges and adjustMargins, and standalone extensions like applyInsetMargin and bottomMargin. Callers should use one consistent entry point so the code is readable and greppable.

Right now, ManageGasFillUpActivity calls ViewMarginHelper.applyAdjustments on btnDelete and nextBtn with AdjustmentEdge.MARGIN_BOTTOM. Other screens do the same job through a spread of other names. Some are methods on ViewMarginHelper, such as applyAdjustment, adjustEdge and applyInsetAdjustment. Others are top-level or extension functions imported from com.dranonia.util.view, such as adjustForInsets and applyMarginForEdgeAdjuster. Every call has the same shape: a view plus an edge. The variety comes from naming drift, not from different behaviour.

I'm collapsing all of them onto a single ViewMarginHelper.adjust(view, edge). Keeping the object-method form works with the existing ViewMarginHelper calls, and the extension-style callers can switch their import to ViewMarginHelper. The edge argument stays exactly as it is at every call site. I still need to check that the old aliases don't behave differently in some subtle way before I delete them, and that no other files still reference them. A test should confirm that adjust applies the inset to the requested margin edge, and that calling it on an already-adjusted view behaves the same as the old helpers did.